ResourcesUtils carries two odd-named wrappers, one for strings and one for dimensions, that only forward to getString and getDimension. Callers use them inconsistently, and the names say nothing about why they exist. The helper should expose a single clear entry point for each.

Right now ResourcesUtils has getString5, which simply returns getString(id), and getDimension2, which simply returns getDimension(id) as a Float. Neither adds any behaviour. Why they were named that way is unclear, and they make readers wonder whether they differ from the plain versions. I want to delete both and point every caller at the plain methods. That is safe because the delegation is direct and the return types match: the Float for dimensions still feeds textSize and translationY, and .toInt() still works for padding. Keeping them as deprecated aliases is the other option, but that only keeps the confusion alive.

The callers I know of are CardImageUtils for the card height and text size, CouponsFragment, MyWalletActivity, AuthenticationMemberCardHelper, CardPayManager and OrderPayViewBeanUtil. I still need a project-wide search to catch anything else. Nothing should behave differently, so a successful compile is the main check. A quick look at the card image size and the balance texts would confirm the output is unchanged.